On the food order QR PromptPay screen, the QR code can only be saved or shared through the buttons in the app-switch area. Users expect to long-press the QR itself to get those options, as they can with images in other apps. Right now a long press on the QR does nothing. Long-pressing the QR should open a small sheet offering "save" and "share". Save should behave exactly like the existing save button, and share should open the system share chooser with the QR picture, the same as the existing share button.

The fragment already knows how to save and share the QR. The save button on appSwitchLayout calls saveQr() and shows the qr_promptpay_saved toast. The share listener builds its intent inline. It asks qrFile() for a readable URI and returns early if there is none. Then it builds an ACTION_SEND intent of type image/png, with the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set, and starts a chooser with the title the layout passes in. Nothing is wired for a long press on the QR shown by paymentLayout, and that gap is the one to fill.

Because the share logic sits inside a lambda, the first step is to move it into a private shareQr(title) method. The share button and the new sheet then go through one code path and cannot drift apart. Save already has a single entry point, saveQr(), so both callers can use it directly with the same toast. Copying the intent-building into a second place would be quicker, but the grant-permission flag is easy to drop from a copy.

For the long press I hook into paymentLayout's setOnQRPromptPayLongClickListener. That listener probably needs a look to confirm it is attached to the QR container. The listener shows a BottomSheetDialog. Its content comes from a new layout, inflated through DialogQrPromptpaySaveAndShareBinding, that has saveLayout and shareLayout rows. Each row dismisses the sheet before acting, so the sheet is not left open behind the chooser or the toast. The sheet has no title from the app-switch layout to reuse, so share uses getString(R.string.qr_promptpay_title) as the chooser title. The sheet is built fresh on each long press, so it holds no stale state. If qrFile() returns null, shareQr just returns and nothing is launched, the same as today.

The test now long-presses containerQRCode, picks up the sheet with ShadowDialog.getLatestDialog(), and clicks btnShareQr. It checks that the next started activity is an ACTION_CHOOSER. That means the new layout must use the id btnShareQr, and the QR container the id containerQRCode, as the test expects. That id needs checking against the layout resources, since the binding names shareLayout and saveLayout differ from it. The test should also confirm that the wrapped intent still carries the PNG stream. A save-through-the-sheet case would be a useful addition.